When a post's detail screen opens but its first load fails (the user sees the "请求失败..." toast), sending a reply from that screen is broken. The refresh that follows the new reply fetches the post fine, but the screen still never shows the post and its replies. It probably fails outright, because the reply list was never set up. Users who hit one network hiccup are stuck on an empty or crashed screen. After a reply, the screen should show the post content followed by its replies, even if the first load failed.

In MainInfoContentActivity, the handler that reloads the post after a reply stores info.data into postData and makes mTv_reply_item visible. It then calls mReplyAdapter.notifyDataSetChanged(). The existing comment says mReplyAdapter exists only after initData succeeded. So if the first load failed, the adapter is null at this point. The refresh then throws, or at best has nothing to show. The header view post_content was also never attached to mLv_content, so the post body has nowhere to appear.

The fix I want is to make this refresh path able to build the list itself. If mReplyAdapter is null, I add post_content as a header of mLv_content, create a new ReplyAdapter, and set it on the list before notifying. I considered simply re-running the whole initData flow from here, but the refresh already has fresh postData in hand. Building only the missing pieces is smaller, and it avoids a second request. I also have to guard against adding the header twice. Tying it to the null check does that, because the header is only added when the adapter is being created. I still need to check that the adapter's rows and post_content's contents read from postData, so that the new data actually shows up.

The test should reproduce the failure without a real outage. I plan to point http.proxyPort at a port taken from a ServerSocket that I then close, open the first feed item, and assert the "请求失败..." toast. Then I restore the port and post "reply" on the EventBus. After laying out lv_content, its text should start with the post title "小户型收纳的十个妙招" and end with the reply "床下抽屉真的好用！".